The onboarding screen's calls to our shared UI components use argument names that the components do not declare. The icon gets `id`, the description text gets `size`, and the skip and turn-on buttons get `backgroundColor`. Other screens have the same kind of drift. These calls need to match the components' actual parameter names so the screen builds again, with no change to how it looks or behaves.

In OnboardingScreen the icon is chosen between iconNotification and iconLocation, depending on whether stepNumber equals stepNotifications. It is passed to ImageAssetView as `id`. The body text is sized with `size`, and the two buttons take their fill as `backgroundColor`. Across other screens the same components are called with a mix of names: `drawable`, `uri`, `image`, `imageRes` and `asset` for the image; `lineLimit` against `maxLines` for text; `onBackClick` against `onBack`. That points to call sites written against guessed or stale signatures. The components appear to settle on `imageAsset` for the image, `fontSize` for regular text, and `background` for the button fill, so the onboarding calls should use those names.

I could add alias parameters to the components so the old spellings keep working. That would keep the inconsistency alive and make every signature ambiguous, so I'll fix the call sites instead. The values passed stay exactly the same, so nothing visible should change. The icon condition, colours, padding and defaultLineLimit are all untouched. Other screens need the same treatment, and the component signatures are worth a look to confirm the final names. The main check is that the module compiles. A simple render test of both onboarding steps would confirm that the notification and location content still appear.